When a queued command is rejected by the server (for example with a requiredSurvey error), the store marks that command as superseded by reading the command rows, flagging the matching one, and saving them back. That read-modify-write is not coordinated with other writers of the same queue, so a concurrent enqueue or update can be lost or overwritten. Marking a command superseded should never clobber other changes to the queue.

In both error paths the code calls commands(base, scope), finds the single row whose body operationId matches attemptedBody's, sets "superseded" to true, and calls save(base, scope, rows). Nothing stops another thread from reading or writing the same rows between the read and the save. If that happens, whichever save lands last wins and the other change is silently dropped. It could be a newly queued command or another status flag. The object is a singleton, so locking on it with synchronized(this) is the natural fix. It probably matches how the other paths that mutate the command list guard themselves, but I still need to check that those writers really take the same monitor, or the lock does nothing.

I keep only the read-flag-save inside the lock. refresh(base, scope) and the throw stay outside it, because holding the monitor during a network refresh would block every other queue writer. Since JVM monitors are reentrant, this is fine even if save takes the lock itself. A test should run a superseded-marking concurrently with an enqueue and check that both the flag and the new command persist.